In the option picker, clearing or changing a selection in the second option level does not reset the unselected state of the levels that depend on it. Also, when several inventory lists are open, focus lands on the wrong one. Dependent inventory levels should refresh correctly from the right level.

resetItemUnselectedState bails out whenever focusedChildIndex is less than or equal to 1. That means child index 1, which is the first real option level after index 0, never resets its dependents. The method's comment says each level's values depend on the one above it, so index 1 needs the same treatment as deeper levels. I'm changing the guard to reject only indices below 1 while keeping the upper bound at getChildCount(). Index 0 probably isn't an option list, but I should confirm that.

The focus lookup loop has a second problem. In the inventory branch it picks the first OptionDetailListView whose adapter type is DetailOptionType.inventory and stops there. With several inventory levels present, it always focuses the first one, whatever level was requested. Adding the condition level == adapter.getDataLevel() makes it match the requested level, in line with how levels are identified. A test should cover selecting and then deselecting at level 1 and confirm that lower levels reset. It should also cover a lookup with two inventory lists and confirm the one at the requested level gets focus.